The parking-fee payment flow doesn't reliably show the right dates. For a car just added to a carport, the payment page should show its card as ending on the day it was added. Picking the three-month fee should give a period from the next day to the day before the same date three months later. After paying, the success page should show that new end date and no overdue notice. Opening the car's payment page again should show the new expiry. Users need these dates to trust what they paid for, and today's test only checks that some period string appears.

The existing end-to-end test routes the deep link for a freshly added car, opens CarParkingPaymentActivity and waits for the plate. It then taps the "420.00元/3个月" fee row and only waits until tv_payment_period contains " 至 ". After paying it checks the order number, that car_parking_pay_des1 starts with the plate, and that the carport is valid with a valid_life of at least 89. None of that pins down which dates are shown, so a wrong start day, an off-by-one end day, a stale expiry on the success page or a leftover overdue notice would all pass. I still need to check the activity and success-page code to see which of these actually misbehave. The fix belongs there, and the test has to describe the wanted behaviour exactly.

I want to build the expected strings in the test the same way the dates are defined for a user. I take today in yyyy-MM-dd and expect tv_payment_expire_date to start with it. I move one day for the start, add three months and step back one day for the end. Then I wait for tv_payment_period to equal exactly "from 至 to". Computing this with Calendar, rather than hard-coding dates, keeps the test valid on any day. It also brings month-end clamping into play: a start on a 31st plus three months can land on a shorter month, and stepping back a day from there is the intended reading. The app's own date arithmetic probably needs to follow the same steps so both sides agree. A run that crosses midnight could still flake, but that window is small.

On the success page I assert that car_parking_pay_des2 starts with the new end date. I also assert that car_parking_pay_des3 is GONE, since a car that was just paid for should not still be described as overdue. I use startsWith on the expiry fields because they may carry a time or extra text after the date. The period, which I control fully, is compared for equality.

Finally, the new expiry must be persisted, not only shown right after payment. So I route the same deep link again, open a second CarParkingPaymentActivity and wait for its expire date to start with the end date. I do this before the existing red-packet checks, so the success activity is still usable afterwards. The new assertions need java.text.SimpleDateFormat and java.util.Calendar imported.